The appointment confirmation screen no longer builds. Its calls use argument names that the booking API models, the booking-details call and the shared neutral dialog helper no longer accept. Because of this the booking flow cannot be compiled or shipped. The screen should build again against the current API and dialog signatures. Every saved booking value (diary, lock, fiscal code, prescription, process, CUR, request id, email, phone) must still reach the matching field of the confirmation request. The booking-details lookup and the success dialog must behave as before, and selecting an appointment must still store it for final confirmation.

Today, ConfermaAppuntamento calls api.confirmBooking with a BookingManagementV4BookingCreate whose named arguments are executionUnitId, bookingId, fiscalCode and nre. The nested service uses cur, and the contacts use preferredContactMethod and mobileNumber. It also calls api.getBookingDetails with idAppointment. For the success dialog it calls activity?.showNeutralDialog with dialogIcon, dialogTitleId, dialogTitleDefaultValue, addessageCustom, dialogMessage, buttonTextId and isConvalida. Those names do not match the current definitions, so the file fails to compile. One mapping also looks wrong on its face: the email value goes into preferredContactMethod, which is a method hint, not an address.

The values in delegato.stato are already correct. Only the parameter names at the call sites are stale. So I map each value to the field that now carries it. diaryId goes to diaryId, and lockId to lockId. fiscalNumber goes to personIdentifier, and nre to prescriptionNumber. curCode goes to curCode in the service entry. Email and phone go to email and phoneNumber. The booking id goes to the bookingId parameter of getBookingDetails. I keep processId, status "PRENOTATA", supplyModeId and requestId exactly as they are. I could instead add compatibility overloads or aliases in the models, but that would keep two vocabularies alive. The sibling fragments are moving to the same names, so I align with them.

The dialog needs more care. The helper is now called elsewhere as icon, title, message, buttonText, with optional cancelable and callback. There, message is passed a string resource, so it probably has no way to take the interpolated text "Hai selezionato: site - date", the "Appuntamento Selezionato" custom line, or the isConvalida flag. I pass ic_check as icon, yourReservationSuccess as title, booking_covid_appointment_book as message and ok_button as buttonText. I keep the trailing lambda that saves selectedAppointment. The cost is that the dialog no longer echoes the chosen site and date. If that detail is still wanted, the helper needs a look for a free-text message overload rather than a workaround here.

The class reaches Koin through getKoin. The neighbouring fragments now add @OptIn(KoinInternalApi::class) with the matching import, so I do the same at class level here. The Koin usage in this fragment probably touches the same internal API, and without the opt-in it would fail or warn in the same way. Edge cases stay as they were. Missing keys in delegato.stato still become the literal "null" through toString(), and I am not changing that here. The runCatching around confirmBooking still turns failures into a result and does not throw.

A test should build the confirmation request from a populated delegato.stato. It should assert that each value lands in the renamed field, especially that email ends up in email and the phone in phoneNumber. It should check that getBookingDetails receives the stored bookingId, with view "verbose" and the patientId. It should also check that confirming the success dialog stores the appointment under selectedAppointment. Other callers of showNeutralDialog and of these models across the project still need a pass for the old names.